The DataStore wrapper exposes the same operations under many names. Reading a stored language id is getPreferenceFlow here, getStringFlow, readString, getValueFlow, getFromLocalStorage or readValue elsewhere, and writing is setPreference or saveValue. Each view model calls it differently, so the code is hard to follow and easy to misuse. Every caller should observe and save preferences through one consistent pair of operations.

In ObThreeViewModel, sourceLanguageFlow and targetLanguageFlow read the stored id with getPreferenceFlow. When the value is null or blank they write a default ("en" for source, "fr" for target) with setPreference, then look the id up through repository.findLanguageByIdFlow. The language-save helper also calls setPreference inside viewModelScope on Dispatchers.IO. Other view models reach the same store through getStringFlow, readString, getValueFlow, getFromLocalStorage, readValue and saveValue. I'm settling on observe for reading and save for writing, with save also taking the callback form that LanguageViewModel uses. One-shot reads become observe(key).first() rather than keeping a separate callback reader. In this file the rename is all that changes: the defaults, flatMapLatest, flowOn(Dispatchers.IO) and shareFlow wrapping stay as they are.

The dataStoreManager class itself needs observe and save. I still need to check that save can be called as a suspend function from the flatMapLatest lambda the way setPreference was, and that observe emits the same nullable value, because the isNullOrBlank check depends on it. Any caller not covered here should be searched for the old names. A test should confirm that with an empty store, observing the source key leads to "en" being saved, and that save followed by observe returns the saved id.